When an image is loaded with a corner radius and/or several caller transformations, only the last one actually takes effect, because each transform call replaces the previous one. All requested transformations should apply together, in order: rounded corners first, then the caller's transformations as given.

Right now GlideImageLoader applies RoundedCorners(cornerRadius) with one transform call when cornerRadius > 0, then loops over the caller's transformations calling transform again for each. In Glide each transform call replaces whatever was set before, so a request with rounded corners plus, say, a blur ends up with only the blur, and with several caller transformations only the last survives. The comment already promises an order that the code doesn't deliver. I'll collect everything into one list of Transformation<Bitmap>, corners first and then the caller's in order, and pass it to a single transform call using the varargs overload, which composes them in sequence. When the list is empty I skip the call entirely so a request with no transformations keeps its previous behaviour. Chaining through a MultiTransformation would also work, but the varargs overload is simpler and gives the same result.

A test should check that cornerRadius together with two transformations yields a request carrying all three, in that order. It should also check that a single transformation, or corners alone, still apply, and that no transform is set when there is nothing to apply.